In AssignmentAnswerRulesTest, the tests that exercise the spoken (audio) question repeat the same four lines of setup each time. Each one opens the exercise at its fourth question, grants the microphone permission, waits for the audio question fragment to have a view, and casts it. The duplication makes the tests longer and harder to read, and any change to how the spoken question is reached has to be made in several places. I want that setup to live in one place so each test starts straight from the question it is about. Test behaviour should stay the same.

Two tests, aSpokenAnswerScoredNothingCanBeRecordedAgainAndTheNewOneIsSent and aScoringServerThatIsDownShowsItsErrorAndTheAnswerCanBeRecordedAgain, open their question with an identical sequence. Each calls exercise(mobile, said, index = 3), then grants RECORD_AUDIO through shadowOf on the application. It then awaits until currentFragment is an AudioQuestionFragment with a non-null view, and casts it. Only the mobile number and the assignment id differ between the two. The class already uses small private helpers, exercise and one that picks and submits a choice option, so another private helper fits the existing style better than a base class or a test rule.

I'll add a private helper that takes the mobile and the assignment id and returns the AudioQuestionFragment, and document it as the fourth question opened with the microphone allowed. I keep index 3 fixed inside the helper rather than making it a parameter. Both callers use it, and the spoken question sits there in these exercises. If another exercise puts it elsewhere, a parameter can be added then. I keep the order the same: the activity is built first, the permission is granted afterwards, then the wait. Reordering could change when the fragment checks the permission, so I won't touch it. The helper drops the activity reference. I need to check that neither test uses the activity after setup. From their bodies they seem to work only through the fragment's view, LingoRecorder and AppTest.server, but that still needs a look.

Nothing outside this test class changes. The check is that both tests pass exactly as before. The recorded silence should still score 0 and offer a re-record, and the refused-score path should still show its error. That confirms the helper reaches the same fragment state the inline setup did.